Powerup containers decide who may use, attack with or pick them up using the plane's remaining life and whether the plane is "local". That no longer matches how planes track powerup timing and control: a plane that has only just been given a powerup can act again too soon, and the pickup cooldown does not follow which planes the player actually controls. Eligibility should depend on how long the plane's powerup timer has been running and on player control. Other code also needs to find out which crate a container came from.

Today `canAttackWith` and `canBeUsedBy` both start with the same guard: the plane is alive and `getLifeTimer().getTimeLeft()` is above `Plane.POWER_THRESHOLD`, joined with the team check. That measures remaining life. The real need is a short wait after the plane's last powerup interaction. I'll compare `getPowerupTimer().getTicks()` against `Plane.SHORT_DELAY`, keeping the strict greater-than, so a plane whose tick count is exactly the delay is still refused. Both methods keep their non-short-circuit `&` and the rest of their conditions as they are. I change only the leading clause so the team logic and the big-bomb rule stay as they were. The nearby comments still talk about "enough life left" and "local planes", so they probably need a look too.

For pickup, `canAccept` applies the cooldown only when `plane.isLocal()`, and the collision handler uses `isLocal()` to decide who may collect an inactive container. Both should ask `isPlayerControlled()` instead, which is the notion the rest of `Plane` already uses, for example in the windowed feedback branch. Other planes still skip the cooldown, and an active container is still limited to `ownerIndex`. When spawning, the crate link is made through `attachment.setPowerup(this)` instead of `setSpawned`, still guarded by the null check. I'll also add a plain getter for `attachment` that returns null when the container didn't come from a crate, because callers need to trace a container back to its crate. The crate class's setter name and any callers of the old one still need checking.

Tests should cover the boundary: ticks equal to `SHORT_DELAY` refuse use and attack, one tick more allows them if the other conditions hold. They should also check that the cooldown blocks a player-controlled plane but not another plane, that an inactive container can only be collected by a player-controlled plane, and that the getter returns the spawning crate or null.